The level classes still import SpriteBatcher from the old graphics package, and they call the font's plain text routine for long hint strings that have to wrap across lines. Point LevelSeven's hint drawing at the batcher from the gl package, and have it use the font's wrapping call so its hint still lays out within its width and line spacing.

LevelSeven overrides drawBackground(SpriteBatcher g) and draws one hint, "GET MULTIPLE TREASURE CHESTS TO THEIR X'S AT THE SAME TIME", through Assets.fontO.drawText. The call takes a position, a size of 2.6f, then 30 and 7, which look like a wrap width and line spacing. Its SpriteBatcher import still points at com.bridetia.badlogic.graphics. The sibling levels are being moved to com.bridetia.badlogic.gl.SpriteBatcher, which PlayScreen already builds and passes in. They also call drawWrappedText wherever a string carries those extra layout arguments, while single-line drawText calls keep the shorter signature. Leaving LevelSeven on the old import and the old call would probably stop it from compiling against the new renderer.

The fix is mechanical. I switch the import and rename the call, keeping every argument so the layout stays the same; the method signature already names SpriteBatcher. A test, or a visual check, should confirm that the level builds and the hint still wraps at the same place and spacing.